In GameTest, the awaitItem helper spells out its list parameter's type with the fully qualified java.util.function.Supplier, while the sibling functional types such as Predicate and BooleanSupplier are imported. This is inconsistent and clutters the signature. The type should be imported and referred to by its simple name, with no change in behaviour.

The test class already imports BooleanSupplier and Predicate from java.util.function, yet awaitItem declares its first parameter as java.util.function.Supplier<ArrayList>. The helper polls list.get() through await, skips null entries and tests each one cast to float[] against the wanted predicate. Only the type name is odd. I'll add an import for Supplier beside the other java.util.function imports, keeping them grouped and ordered as they are, and shorten the parameter to Supplier<ArrayList>. I'm leaving the raw ArrayList and the cast alone, because tightening those types would change what callers can pass and is a separate job.

Before adding the import I need to check that no other Supplier type is imported or declared in the file. A clash would either fail to compile or quietly resolve to the wrong type. The method body stays the same, so behaviour is unchanged. No new test is needed: if the existing GameTest cases that use awaitItem still compile and pass, that confirms it.